Tests for the binlog sources cannot share their setup. The JDBC binlog source test keeps private helpers that run a source in a local Flink job and that insert, update and delete a row on a table named bl_t. A test for the HoloHub binlog source now needs the same steps on its own table. These helpers should live in the shared test utilities, work for any binlog source, and accept the table name, so the two source tests stay consistent.

The JDBC binlog source test has two private statics. The run helper takes a HologresJDBCBinlogSource, builds a StreamExecutionEnvironment with parallelism 1, and calls fromSource with no watermarks and executeAndCollect, so the test can pull rows from a CloseableIterator. The change helper runs an INSERT of (2, 'b'), an UPDATE to 'c' and a DELETE of id 2, with bl_t hardcoded. The HoloHub source test creates hub_t and wants both steps, so copying them would be the only way short of moving them.

I'm moving both into HologresTestUtils, which already holds execute, createBinlogTable, next and tableConfig, so they sit with the other shared helpers. run takes an AbstractHologresBinlogSource and so accepts both source kinds; that probably works because the abstract class is a Flink Source of RowData, which I still need to confirm. change takes the table name. It throws SQLException instead of Exception because execute throws that.

The JDBC test then drops its private helpers and the WatermarkStrategy and StreamExecutionEnvironment imports. It imports run and change statically and calls change("bl_t"). Its expected output does not change: with default options, +I(2,b), -U(2,b), +U(2,c), -D(2,c) after the snapshot row +I(1,a). The HoloHub test should use run and change on hub_t and check the rows that come back the same way, through next. Parallelism stays at 1 so the order of collected rows is deterministic.